Chat and user ack handling compares ack types against bare numbers like 0, 1, 2 and 3 scattered across the chat manager and callbacks. That makes the meaning of each ack unclear and invites mismatches. Use named, shared ack-type values everywhere instead.

In EBChatManager the mack path adds "ack-type" to the request. It then checks `3==ack_Type`. On a match the data goes to DownLoadQueue instead of being sent now. Otherwise it first drops the queued entry for the msg-id and then sends. The 3 means "file transfer started", per the comment in ChatManagerSignCallBack, but nothing at the check says so. The same literals recur in the sign callbacks: 0 received, 1 failed, 2 cancelled, 3 receive-file. The user manager uses its own set of call-ack codes. I'll put named constants in ApiConstants and use them here, importing ApiConstants.

I want to keep the numeric values unchanged, because they go over the wire. I could introduce an enum, but that would mean changing method signatures. Int constants are a drop-in replacement.

The callback files also need the same treatment, including the literal 0 passed to `eb_cm_mack` and the 1 passed to `eb_u_mack`. A test should confirm that each constant equals its old literal. It should also confirm that an ack of the receive-file type is still routed to DownLoadQueue.